The playlist manager reports wrong states in several failure and cancel paths. When loading a playlist file fails, the status stays at LOADING, so callers never learn that the load failed. After a cancelled expansion, processing carries on as if the expansion went ahead. When expansion succeeds, AudioService is given the original input playlist, not the expanded one. Failed loads should report an error status, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, after playlistFile.load() returns, the code returns newPlaylist early when playlistFile.isCancelled() or hasFailed(). The comment says the status is left as the caller set it, which is LOADING. That is correct for a cancel. For a failure it is wrong, because observers keep seeing LOADING with no end. I want failures to set ERROR_LOADING and cancels to keep the status untouched. So inside that early-return block I set ERROR_LOADING only when the loader was not cancelled. I also update the comment to match. After getPlaylist() I currently set FRESH without checking anything. getPlaylist might mark the loader as failed, though I still need to confirm that. To be safe, I choose ERROR_LOADING or FRESH based on hasFailed() at that point instead of always setting FRESH.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so control probably continues into the code after the if/else chain. That could overwrite the status or send more broadcasts. An explicit return ends the handling there. In the successful expansion branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives playlistToExpand, the input. AudioService should get validatedOrExpandedPlaylist, the result, and the comment should say that. The inner null check on validatedOrExpandedPlaylist is redundant but harmless, and I leave it alone.

Tests should cover four cases. A failed load ends in ERROR_LOADING and returns the unchanged newPlaylist. A cancelled load leaves the status at LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and sends only the one error broadcast. A successful expansion passes the expanded playlist, not the input, to AudioService.onPlaylistExpanded.